The medicine buddy record is being brought into line with the med_friend table columns (email_id, phone_number, med_miss_count, and so on). The missed-dose SMS task still reads the buddy's mobile number under the old field name, so it no longer matches the model and will not build. It must keep texting the correct number.

MissedDoseSmsTask builds a message that includes the missed time, then calls fetchTask.startFetch with a bulk SMS URL. The destination parameter comes from encodeParam(medFriend.mobile). MedFriend is being reworked so its fields follow the med_friend columns. The phone number now lives in phoneNumber, the email in emailId, the counts in medMissCount and medSkipCount, the extras in extra1..extra5, and the checked flag becomes selected. After that, mobile no longer exists and this reference breaks the build.

The fix is to read phoneNumber and keep passing it through encodeParam, so the URL escaping stays the same. A temporary alias field on MedFriend would only let the old and new names drift apart. The adapter, both dialogs, AddFriendTask and UpdateFriendTask are being updated to the new names as well. Any other reader of the old names probably needs a look too. A test should confirm that the destination holds the encoded phoneNumber, including a number with a leading "+".